The post detail fragment does not read like normal code and probably does not build against the library versions the project declares. It calls ExoPlayer, Snackbar, Mobile Ads, Firebase Dynamic Links, Navigation, Shimmer, coroutine and ViewCompat members through short names such as v1_2, N0(), Q(), c() and z_2.F. Nobody can tell what these do. The fragment should use the libraries' documented public names, and the screen must behave exactly as it does now: video playback, favourites, sharing, interstitial ads, the shimmer placeholder and the toolbar colour change.

Right now the fragment works through names whose meaning is unclear. The player field is typed v1_2 and gets built with v1_2.b_2(context).w(). It is fed a media source through R0, then x(false) and c0(), and it is torn down with N0(). Snackbars are displayed with Q(), and coroutines are started with lifecycleScope.c. The interstitial flow is written in terms of ib.g_2, tb.a_2 and tb.b_2, with overrides called b, c, e and a. The dynamic-link builder is filled in through single-letter setters, and the toolbar threshold reads z_2.F(toolbarLayout). None of these match the public API of the libraries the imports claim to use, so the file is probably unbuildable and certainly unmaintainable.

For each call, I work out its role from the surrounding logic and the comments. N0 appears next to view teardown and the close button, so it is release(). R0 takes the media source, x(false) decides auto-play, and c0 comes last, so they become setMediaSource, playWhenReady = false and prepare(). The media source factory chain becomes DefaultHttpDataSource.Factory feeding ProgressiveMediaSource.Factory, and it returns a MediaSource from createMediaSource. The ad callbacks map by position and purpose: dismissed, failed-to-show with an AdError, showed, loaded, and failed-to-load with a LoadAdError. Shimmer's c() stops the placeholder animation, so it becomes stopShimmer(). The toolbar comment talks about a height threshold, so z_2.F becomes ViewCompat.getMinimumHeight. On the share path, the builder fields become link, domainUriPrefix, source, medium, title and description.

I could leave the odd names in place and add thin local aliases or extension functions. That would only move the opacity somewhere else. Renaming to the real API is the only option that lets the compiler check each call against the library, so that is what I do. I keep the control flow identical and change names only, not ordering or conditions. The video must still not auto-play here, the media source still has to be set before prepare, and the toolbar must still turn solid below twice the minimum height.

A few details need care. The close button releases the player, and onDestroyView and onNavigationClick release it again. I keep those calls as they are, because the goal here is to rename, not to change the lifecycle. In showInterstitial, the full-screen callback registration is guarded by a safe call and is skipped when no ad is cached yet. I leave that structure alone in this pass. The failed-to-show toast should read adError.message, which is the ad error's readable text.

The change reaches beyond this file. It now assigns postViewModel.post directly instead of calling setPost, so PostDetailViewModel probably needs post exposed as a writable property, and that still needs a look. Analytics moves from App.analytics to App.firebaseAnalytics, so App has to expose that name. The same kind of renaming applies to the sibling video player fragment, which uses the same player calls, and to the post list fragment, which uses paging calls. BaseFragment supplies the view model factory that `by viewModels()` relies on. That is why PostDetailViewModel now takes a SavedStateHandle, and I should confirm its constructor matches.

The first check is that the project compiles. After that, a test should confirm several behaviours. On the detail screen, the video prepares without playing. Adding or removing a favourite shows the snackbar and logs the matching event. After an ad loads, fails to load or is dismissed, the shimmer stops and the content becomes visible. The toolbar switches to its solid colour exactly when the visible height drops below twice the minimum height. The share link carries the post title and the plain-text excerpt.